The per-object data class carries a body's health under the names `offset` and `maxValue`, and its alive check is called `hasPositiveOffset`. Those names say nothing about what the values mean. Reading the targeting, healing, mining, picking and drawing code means remembering that "offset" is really current health and "maxValue" is really maximum health. This invites mistakes whenever someone touches damage or healing logic. I want the field and the check renamed everywhere to names that plainly mean health and maximum health, with no change in game behaviour.

Today `ObjData` stores a float `offset` and a float `maxValue`, and exposes `hasPositiveOffset()`, which returns `offset > 0.0f`. `addClamped` adds an amount to `offset` and caps it at `maxValue`, returning what was actually added. Only the upper bound is enforced, so a negative amount lowers the value without limit. Every consumer treats these as health. The heal aura in `ObjectHandler` heals a percent of `maxValue`. Guns, lasers and beacons skip targets whose offset is not positive. The damage field only hits entities above a quarter of `maxValue`. Spikes deal 10% of `maxValue`. The picker drains the whole offset with `addClamped(-offset)`. The HP bar sprite draws `offset / maxValue`. The names are the only thing wrong here; the logic is consistent.

The cause is simply naming. "Offset" reads like a spatial displacement on a class that also holds `x`, `y` and `radius`, which makes the confusion worse. So I want to rename the two fields to `hp` and `maxHp` and the predicate to `hasPositiveHp`. I will also bring the `addClamped` and `copyTo` bodies and their doc comment in line, so that the worked examples read "Hp 8, max 10, amount 5 gives 10 and returns 2".

One option the code suggests is to keep the old fields and add health-named accessors on top. That leaves two vocabularies for the same float, and the fields are public and written directly. For example, `FirstAidKitTool`'s regen path in `TaskRunner` assigns `body.offset` and clamps it to its own cap. Accessors would not stop anyone from bypassing them. A straight rename is cleaner. Because these are plain public fields and a final method, the compiler will flag every missed use across the Java and Kotlin files, so the rename is mechanical and complete once it builds.

The places that must follow are all the `hasPositiveOffset()` callers and every direct read or write of `offset` and `maxValue`. That covers `ObjectHandler`'s many visitor branches and `TaskRunner`'s mending and first-aid branches. It also covers `TimedReloader.isReady`, `Targeting.isValidTarget`, `WeaponTool` and `RocketsTool`, `CourseController.update`, and the sprites (`ShipSprite`, `ShipBarSprite`, `SpinningToolSprite`, `TargetLinkSprite`, `DeferredDrawSprite`). In `ObjectHandler` several comments still speak of "positive offset" and "maxValue". Those are worth a follow-up pass, but they do not affect behaviour. Anything that refers to these fields by string name, such as serialization or reflection, would not be caught by the compiler and still needs a look.

The edge cases are about preserving exact semantics. `hasPositiveHp` must stay strictly greater than zero, so hp 0 is not alive. `DeferredDrawSprite` still skips drawing only when the entity is pickable, `maxHp > 0` and `hp <= 0`. `ShipBarSprite` still clamps the ratio at 0 and divides by `maxHp` as before. The spike and field thresholds keep `maxHp * 0.1f` and `maxHp * 0.25f`. The picker's drain still leaves hp at zero, so later visits fail the alive check. `copyTo` must copy both renamed fields, or copies would silently lose health.

A test should pin down that nothing moved. `addClamped` with hp 8, maxHp 10 and amount 5 leaves hp 10 and returns 2. With hp 12 and amount 0 it returns -2. `hasPositiveHp` is false at 0 and true just above. The heal aura with percent 5 on maxHp 200 adds 10. `copyTo` carries `hp` and `maxHp` across. These match the examples already written in the comments, so they check that the rename kept behaviour intact.